When no security keys have been stored yet, configuring the merchant crashes with a NullPointerException instead of failing cleanly. A missing stored token should be reported to the caller through the error handler, so apps can react rather than crash.

In configurationMerchant, the security-keys path reads the stored token with ZenroRenStorage.getToken and parses it with Gson into a SecurityKeysResponse. When nothing is stored, fromJson returns null, and the next real use, response.getAccessToken(), throws a NullPointerException. The existing comment already admits this. The handler is the established way this method reports failures, so the fix is to check for a null response right after parsing, call handler.onError with a ZenroRenError, and return early so the log line and the token assignment are skipped.

There is no HTTP status here, so I follow the convention that statusless failures are reported as 404, with the message "No security keys stored". I also update the comment to match the new behaviour. A test should pin down that with an empty store, onError receives a 404 error, nothing throws, and the success path is never reached.